SettingsFragment exposes a public helper, u(), that does nothing except return getActivity(). Its name is unclear and hides what callers actually get. Remove it and have every dialog and sheet built from the settings screen get its context the standard way, with no change in behavior.

Right now SettingsFragment has a public method u() that just returns getActivity(). ChoiceSheet calls it to build its OptionAdapter (when kind is 26) or its ItemAdapter, and again to build its Dialog. InputDialog calls it for its EditText and FrameLayout, and choose() passes it to AlertBuilder. The method adds nothing, and its one-letter name makes each call site harder to read. So I will delete it, along with the Activity import it needed, and call getActivity() directly everywhere. I am not keeping u() as a deprecated alias, because it would only preserve the unclear name.

Removing a public method means every caller has to change at once, or the build breaks. I need to search the whole project for any other uses of u(). The behavior stays exactly the same, including when the fragment is detached and getActivity() returns null, since u() returned that same value. A check should confirm that the settings screen still opens the language and option sheets, the proxy input dialog and the choice alerts.